When only one side of a spatial join is an AbstractRTree, the visitor gets each pair in the wrong order: right's data arrives as the first argument instead of left's. Both mixed cases should hand left's data first, as the R-tree-to-R-tree join does.

When both sides are AbstractRTree, the join goes through AbstractRTree.join with the visitor, and that path stays as it is. The two mixed branches call countJoin with the R-tree side first, since it supplies the bounds. They pass reversed as false when left is the tree and true when right is the tree. The comments claim this keeps left's data first, but pairs reach the visitor swapped. As I read countJoin, it probably puts the scanned side's element first unless reversed is set. If so, the flags are inverted in both branches.

The smallest fix is to flip the flag in each branch and rewrite the comments to say what the flag does: true when left is the indexed side, false when right is indexed and left is scanned. I prefer this to changing countJoin's meaning, because other callers may depend on it. I still need to check that. The count returned should not change, because only the argument order differs. The -1 result when neither side is an AbstractRTree also stays. A test should run both mixed orientations with a visitor that checks its first argument comes from left. It should also confirm the counts match the result of a join where both sides are AbstractRTree.